When the navigation tree is refreshed across several repositories, icons from every repository except the last one are lost. Only the final repository's icons remain available. Separately, when duplicate IMS Connect (CEX) entries are pruned, a removal can leave the loop's position pointing at the wrong item, so the wrong entries may be kept or skipped. Both problems should be fixed so the tree reliably shows every repository's icons and its connections.

Right now `icons.clear()` runs inside the per-repository loop, just before the `GPLQUERY CONLIST` command fetches that repository's icons. Each pass therefore throws away whatever the earlier repositories added to the cache. I'll move the clear up to the start of the refresh, next to `gplDriver.clearIMSplexCache()` and before the loop over `connectionServers`. The cache is then emptied once and gathers the icons of every repository. I could key or scope the cache per repository instead, but the later matching code compares icons by name, console host and port against CEX items without any repository context. One cache filled across the whole refresh fits that.

In the matching loop, when a CEX item matches an icon, `navigationItems.remove(ii)` is called and `ii` is reset to -1 to start over. If `ii` is below the outer index `i`, that removal shifts the current item down by one, and `i` goes stale. I'll decrement `i` whenever `ii < i` before the restart. It still needs checking whether `ii` can ever equal `i` (removing the item itself), because that case isn't adjusted. A test should cover two repositories contributing icons, and the pruning of an entry that sits before the current CEX item in the list.